On the login screen, the agreement popup can pile up. Each time the screen resumes while the user has not yet agreed, another copy of the popup opens over the one already showing. Only a single agreement popup should ever be on screen, so the user dismisses it once.

Right now popupHandler gets a what==0 message on the main thread about 100 ms after each resume. If isagree still equals "noagree" and the activity is not finishing, it calls showPop(). Nothing checks whether the popup from an earlier resume is still open. A resume that comes while the popup is up, for example after returning from another screen, therefore probably stacks a second window on top of the first. I add a guard at that same spot: call showPop() only when popupWindow is null or is not showing. The null check covers the first resume, when no popup exists yet.

I keep the check in the handler and not inside showPop(). The handler is where the decision to show is made, and that keeps showPop() unconditional for any other caller, which still needs a look. The doc comment gets updated to state the new condition. A test should resume the activity twice without agreeing and confirm that exactly one popup is showing. It should also confirm that the popup reappears on the next resume after being dismissed.